The 7-8-4 breathing animation has two problems. Its numbers are drawn much larger than the title text size they are meant to use. Its animation loop also keeps running after the view leaves the screen, which wastes work and can leak the view. The text should match the dimension, and the animation should run only while the view is attached.

The number paint gets its size from `getDimensionPixelSize(R.dimen.text_title)`. That value is already in pixels, because the resource system applies the sp scaling itself. Passing it through `spToPixels` scales it a second time, which inflates the text on any dense screen. The fix is to use the pixel value directly rather than passing it through `spToPixels` again, because the dimension resource is the single source of truth.

The animation runs on `handler`, and the runnable reposts itself every 20 ms with nothing to stop it. A detached view would keep ticking and keep itself and its context alive. I tie the loop to the view's lifecycle: `onAttachedToWindow` starts `tickRunnable`, and `onDetachedFromWindow` removes it. I call `removeCallbacks` before posting, so a repeated attach cannot start two loops. I still need to check that the self-posting runnable in the constructor is the same `tickRunnable`, or that it no longer starts its own loop, because otherwise removal would miss it. A test should confirm that detaching stops invalidation and that reattaching resumes a single loop.